In the video list screen, when the "cached" view is selected (courses with already-played steps), expanding and collapsing courses misbehaves. The previously open course is not collapsed, or the wrong row collapses, and the first row's course is not treated as open after a refresh. Courses that have no steps also never get a course id, so they cannot be matched when toggling. The divider is also set up with a bare magic number for its orientation. Expand and collapse should track whichever list is on screen, all courses or cached ones, and every course should be identifiable.

Right now the refresh path builds allItems and then calls adapter.updateCacheState(cachedStepIds, allItems). It calls loadMoreEnd and expand(0), and it sets adapter.openCourseId from the first entry of allItems. Only after all that does it rebuild cachedItems from filterCachedCourses(bean). So when showingCache is true, the adapter is handed the full list, and openCourseId names the first course of the full list rather than the first visible one. The order is also wrong: cachedItems is not yet rebuilt when the adapter gets updated.

The same assumption shows up in indexOfCourse and toggleExpand. indexOfCourse searches allItems, and toggleExpand uses the index it returns to set the collapsed flag on allItems.get(i) and to call adapter.collapse(i). In the cached view the adapter's positions belong to cachedItems. An index found in allItems can be -1 or point at some unrelated row, and then collapse acts on the wrong item or does nothing. The root cause is that "the list on screen" is only known through showingCache, and these three places ignore it.

I'll pick the list by showingCache at each point of use: showingCache ? cachedItems : allItems. In the refresh path I'll move the adapter update after cachedItems is rebuilt and use the chosen list for updateCacheState, expand(0) and openCourseId. I could also keep a single field for the current list and swap it whenever the view toggles. That would mean finding every place that flips showingCache, and the ternary is local and easy to check. I'll keep the documented behaviour of indexOfCourse: it returns 0 for an empty or null list and -1 when nothing matches. Only the list it searches changes, and the doc comments on indexOfCourse and toggleExpand should say "the list currently shown".

There is a second cause. In buildItems the header's course id is set only inside the loop over getMusicStepBean(). A course with zero steps, or a null step list, ends up with no id, and then indexOfCourse calls getCourseId().equals(id) on it. That is probably a null dereference, or at best the course can never match. I'll set the id right after the title, before the loop. The assignment inside the loop becomes redundant but harmless, and its comment must be corrected, since it currently describes exactly the gap I'm closing. I should also check whether item.getInfo().getCourseId() in toggleExpand could still be null anywhere else.

Separately, new DividerItemDecoration(this, 0) passes a raw orientation. I'll use DividerItemDecoration.VERTICAL so the intent is readable. I still need to confirm which DividerItemDecoration class this is and that its constant means the orientation the bare 0 produced.

For tests, I'd load data with showingCache true and a mix of played and unplayed courses. Then I'd check that openCourseId equals the first cached course's id. Expanding a second course should collapse the first at its position in cachedItems, not in allItems. With showingCache false, behaviour should be unchanged. A course with no steps, and one with a null step list, should both carry their course id and be found by indexOfCourse. An empty shown list should still make indexOfCourse return 0.